A user opens a collection from Categories while a quote from another category is on the home screen. The collection's feed then starts with that unrelated quote instead of the collection's own quotes. It should start with the collection's quotes, and still keep the on-screen quote first when that quote belongs to the collection.

When home resumes with a "collection_" category selected and the collection still exists and is not empty, the current code calls loadQuotes with the quote on the pager's current item, stripped of the "SHOW AD #" marker. The idea is to keep the visible quote first after a rename or after quotes change. It assumes the visible quote is already part of the collection. That stops being true when the user has just switched to the collection from Categories while browsing the general feed. The outside quote gets pinned to the front of the collection's feed.

The fix is to pass the current quote only if collection.getQuotes() contains it, and otherwise pass null so the feed starts from its beginning. I still need to check that loadQuotes treats null as "no pinned quote". The emptied or deleted branch that falls back to the default category stays as it is, and I'll update the comment to match. A test should go Categories → Collections → a collection while a general quote is showing, then assert that the first page is one of that collection's quotes.